In the campaign-loading code in BaseFragment, the local names don't say what they hold. A raw JSON string is called "jsonArray", each campaign is called "config", and the varargs are named "aVoid". The names should describe their contents, with behaviour left exactly as it is, so the filtering logic is easier to read and review.

Inside loadInBackground, the code parses campaigns with CampaignParser.parseCampaigns and returns early if the result is null or empty. It then fetches the installed-apps JSON as a plain String and collects each campaign whose getVungleId appears as a substring of that text. Calling that string "jsonArray" suggests it is already parsed, which is misleading next to the comment that warns this is a raw-text match. I'm renaming it to installedAppsJson, the loop variable to campaign, and the varargs to params. That fits the renames going on elsewhere, such as listAds becoming campaigns in OwnerAdView.

This is naming only. I'm not switching to a parsed comparison, even though the comment hints at one, because that would change which campaigns survive. The null check, the empty-list early return and the exception path stay as they are. A test should confirm that, for a fixed installed-apps string, the same campaigns are kept.